The roads dashboard's presenter and view factories depend on the unclear helpers e.c.b_2 and e.c.c_2 for their interface and their null checks. They should use Dagger's own Preconditions null check and drop that interface, so the code reads clearly and builds against the real library.

Today RoadsMapModule_ProvidePresenterFactory implements e.c.b_2<RoadsMapPresenter>. Its static providePresenter calls instance.providePresenter(presenter) and ignores the result, since the module returns its argument unchanged. It then passes the argument to e.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names b_2 and c_2.a say nothing about what they do. They also tie every factory in the roads area to that package.

My plan is to call dagger.internal.Preconditions.checkNotNull with the same message in its place and remove the implements clause. The class only exposes a static method, so the interface adds nothing. I'll make the same edit in the sibling factories for roads, browse, discover, search, search results and map. I still need to check whether any caller relies on these classes as a b_2 instance. A test should confirm that a non-null presenter comes back as the same instance and that a null one throws with that message.